The personalize retention view registers a permanent observer on the view model's property list every time it is initialized, and never unregisters it. The screen initializes the view again for each of its results, so observers pile up and impressions get updated repeatedly for a single list change. They also keep firing after the view has left the window. Only one live registration should exist per view, and it should be active only while the view is attached. This avoids duplicate impression updates and leaks through the view model.

Today `initialize` calls `observeForever` on `viewModel.propertyListLiveData` with an inline lambda that calls `impressionObserver.updateImpressions()`. Nothing keeps a reference to that lambda, so it can never be removed. `onDetachedFromWindow` only removes the view model from the activity lifecycle. `initialize` runs again for each of the screen's results, so each call adds another forever-observer. A single list change then triggers several impression updates. The view also stays reachable from the LiveData after detach.

I'll keep the observer in a nullable field so it has a stable identity. In `initialize` I remove the previous observer before registering the new one. In `onDetachedFromWindow` I remove it, and in `onAttachedToWindow` I register the same instance again. That way a view that is detached and reattached, for example through recycling, still reports impressions.

I'm keeping `observeForever` rather than switching to a lifecycle-aware observe. The existing comment says impressions are meant to update even while the activity is stopped, and binding to the activity's lifecycle would change that.

Edge cases: `onAttachedToWindow` may run before `initialize`. The field is null then, so the null-safe call skips touching the lateinit `viewModel`. Re-adding the same observer instance with `observeForever` should be tolerated by LiveData. If `initialize` swaps in a different view model, removing the old observer goes against the new `viewModel`, so that case probably needs a look. Registering on attach may also trigger an immediate callback if the LiveData already holds a value.

Tests should pin down three things:
- calling `initialize` twice leaves exactly one active observer, and one list emission produces one `updateImpressions` call;
- after detach, emissions no longer update impressions;
- after reattach, they do again.